The service request manager and its neighbouring provisioning classes are full of casts that do nothing. Generic `em.find` results, typed list elements, factory definitions and access-point getters that already return `String` or `Integer` are cast again to the same type. The compiler flags each one as redundant, and the noise hides real warnings and makes the conversion code hard to read. I want these casts gone so the code reads plainly and builds without the redundant-cast warnings. Behaviour must stay exactly the same: the same values, unit conversions, reservations and exceptions.

Right now `ServiceRequestManagerBean` casts almost every value it reads from an access point. The pattern is `(String)pp.getName()`, `((Integer)pp.getIngressCIR()).intValue()` and `(Integer) tagOption.getInnerRangeStart()`. It also casts JPA lookups such as `(ServiceRequestEntity)em.find(ServiceRequestEntity.class, ...)` and list elements such as `(ServiceEntity) svcList.get(0)`, even though `svcList` is declared `List<ServiceEntity>`. `em.find` is generic on the class argument, so that cast adds nothing. The same habit shows up in the definition and conversion helpers, where `makeDefinition(X.class)` results are cast back to `X`.

None of these casts narrows or converts anything. The getters on `PortBasedAccesspoint`, `VlanAccesspoint` and the QinQ and Dot1q range types already appear to return `String` and `Integer`, so the casts only repeat what the compiler knows. In `manageRangeVlanResource(...)` and `manageSingleVlanResource(...)`, `vlanBasedIntfDO` is already typed `VlanAccesspoint`, so recasting it to `VlanAccesspoint` at the call site is pure clutter. The cost is readability and a long list of redundant-cast warnings that bury anything meaningful.

The fix is to delete each redundant cast and leave the expression it wrapped unchanged. I'm not adding helper methods or changing getter signatures. I'm also not touching the casts that do real work. `(PortBasedAccesspoint)ap`, `(VlanAccesspoint) ap` and `((Dot1qVlanRangeAccesspoint)vlanBasedIntfDO)` in the range parsing narrow from a supertype, so they stay. So do the `(short)(byte)` narrowing around `PhysicalEncapEnum.fromValue(...).code()` and the `(Accesspoint)` casts on `makeBean`. Leaving the surrounding logic alone keeps the change reviewable as cast removal only.

Overload resolution needs checking where a cast feeds a method call. `Integer.valueOf(tagOption.getInner())` and `Integer.valueOf(tagOption.getVlanIdRangeStart())` must still pick `valueOf(int)` through unboxing and not something else. With an `Integer` argument there is no `String` overload that applies, so I expect this holds. Setters like `setMtu` and `setInnerRangeStart` get the same `Integer` they got before. Unboxing still happens in the same places, so the existing null guards (`getMtu()==null`, `getIngressCIR() != null`) protect the same calls. `findByName` and `findByPolicyname` probably return typed lists; I have to confirm that before dropping `(CustomerEntity)` and `(ServicePolicyEntity)`, or the change won't compile.

Some related edits belong in other classes. `ServiceDefinitionManagerUtil` and `ServiceDataConversion` have the same redundant casts on `makeDefinition` and on `getEncapsulation()` and `getIfEncapsulation()`. `ServiceInventoryManagerBean` has them too, around `convert2Accesspoint` and the `getMultiHoming()` chain. `(int)device_id` in a `setParameter` call deserves a careful look. If `device_id` is an `Integer`, the cast used to unbox it and would have thrown on null, while passing it directly won't. I'll check the declared type before dropping that one.

For tests I want to fix the observable conversions, not the casts. A port-based endpoint with an ingress CIR of 100 should still store 100000000 bps. PIR is scaled the same way. CBS should come out as `DEFAULT_CBS` when there is no MTU and as MTU times ten when an MTU is set on the VLAN path. The modify path that divides CIR by 1000000 should still drop the remainder. Dot1q range and QinQ endpoints should still get the same `ifName`, range and inner values. A clean build with redundant-cast warnings enabled shows that the casts are gone.